In the properties list, the first tap on the date sort row sorts the list newest first. The list already arrives newest first, so that tap appears to do nothing. The first tap should reverse the order and show the oldest properties first, so the sort control gives visible feedback.

Right now the date row is registered with addSortItem(R.id.dateRow, PropertySortOrders.Date.name()), with no starting direction. The results the screen receives are probably already ordered newest first. So when the sort item toggles from its default on the first tap, the request probably asks for the order the user is already looking at. I want to tell addSortItem that the current state is descending, so the first toggle flips to ascending. I'll check that ListManagerActivity has an overload taking a direction string, and that SortingWays.DESC.name() is what it compares against. I'll also leave a comment explaining why the date row starts out as DESC.

I'm passing the direction in at this one call site rather than changing the shared default in ListManagerActivity. Other lists may arrive in a different order, and changing the default would affect them too. A screen test should open the properties for sale, confirm the titles come newest first, tap the date row once, and assert that the oldest property is now listed first. A second tap should restore newest first.